Banner ad setup in the GarreTix screens depends on EdgeToEdgeHelper for both the ad size and the ad unit id. That helper is named for edge-to-edge layout, so ad logic is hard to find and is tangled with unrelated window-inset code. Ad configuration should come from a dedicated ads helper, and banners should appear and behave exactly as they do now.

Right now GarreTixActivity builds its banner by asking EdgeToEdgeHelper.getAdSize(this) for the size and reading EdgeToEdgeHelper.adUnitId for the unit. It adds the AdView to binding.adContainer only when AdConfig.adsRemoved is false and Application.adsReady is true. GarreTixInnerActivity and GarreTixSliderActivity use the same pattern. The problem is placement. An edge-to-edge helper is the wrong home for ad sizing and unit ids, and the bare name adUnitId doesn't say which ad format it belongs to.

I'm pointing all three activities at an ads helper, AdHelper in app.ui.ads. It exposes getAdSize and bannerAdUnitId, and the new name makes the banner format explicit. I'm not adding a per-activity constant or inlining the size calculation. A single helper keeps the three screens consistent.

The guard condition, the container, and the request building stay as they are. The change is a rename and relocation, not a behaviour change. I still need to check other callers of EdgeToEdgeHelper's ad members so nothing is left dangling. A test should confirm that a banner is added only when ads aren't removed and are ready, and that it uses the expected unit id and size.